Across the settings screens, the schedule editor and the mode list, the Compose-style UI classes call a helper named `S2.j_2` for null-safe equality and for non-null parameter checks. The name says nothing about what it does, which makes these classes hard to read and review. These checks should go through the standard Kotlin intrinsics everywhere instead, so the intent is clear from the name and behaviour stays exactly as it is now.

In this class, the `S2.j_2.a` calls sit in three places: two in the column layout block and one in the row layout block. Each one compares the key hash from `composer.J()` with the freshly computed hash, and `A0.E_2.n` writes the hash only when `composer.O` is set or the two values differ. That guard is the whole recomposition optimisation, so the replacement has to have the same null-tolerant equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` provides exactly that, so I swap the call one for one, keep the `||` short-circuit and the negation, and add the import. I am not going to inline `equals` or use `Objects.equals`. The other call sites are switching to Kotlin intrinsics too, so one vocabulary everywhere is the clearer choice.

The same pattern shows up in `SettingsScreen`, `ScheduleEditorContent`, `DaySelectorItem`, `ModeListContent2`, `ModeLinkItem`, `StatusTextContent` and `BlockerCompanion`. Where those files use `S2.j_2.e` for parameter null checks, it maps to `Intrinsics.checkNotNullParameter` with the same name string, such as "$this$item", "paddingValues" or "modeId". I should still grep the wider project for leftover `S2.j_2` uses before deciding whether that class can go. A test should cover two cases: recomposing with an unchanged key hash does not trigger the write, and a changed hash or a fresh insert still does. It should also check that passing null to the checked parameters still throws.